The church page's back icons are held in composable values named only by number, lambda_1 and lambda_2, so nobody can tell which icon goes with the normal page and which with the embedded web view. They should be named for their role so the code reads clearly and is easier to maintain.

ChurchPage passes lambda_1 as the back icon for the church page with scroll set to false, and lambda_2 for the web view it opens. That web view branch also wires BackHandler and onBack to closeWeb, so back returns to the church page. Both values draw the same white previous icon with a single-space content description, and lambda_2's doc comment only says it matches lambda_1. I am renaming them churchBackIcon and churchWebBackIcon and updating that comment. I am not merging them into one value, because the plan is a rename only and should not change what is drawn.

The same numbered-singleton naming appears across the project, in the image editor, reading plans, product details and Bible story screens, so those call sites get role names at the same time. Each call site has to match its new declaration, and I should probably search for any remaining references to the old names. There is no change in behaviour, so compiling and checking that the icons still show on both pages is enough.